Building an image ad bean requires a non-null `AdBidInfo`, so callers that may hold no bid record, such as the banner presenter paths where the ad data can be missing, cannot get a bean at all. `createImageAdBean` should accept a missing bid record and still return an `ImageAdBean`, with the bid-derived fields left empty, rather than forcing every caller to guard against null first.

Today `createImageAdBean` takes `entity: AdBidInfo` as a non-null parameter and reads about twenty fields directly from it: request ID, impression and bid IDs, price, domain, creative IDs, VAST tag, URL, and the ext jump and deeplink fields. It passes them positionally into the `ImageAdBean` constructor along with `admBean`, `adType`, `bundleParams`, `adPosition` and `isJsBannerAd`. A caller holding a possibly-null bid record has to check before calling. The presenter code around it already treats missing ad data as a normal case and lets each field fall back to null.

I can make the parameter nullable and use safe calls on every field access, so a null entity yields a bean with nulls for those fields. The non-entity arguments still pass through unchanged. The alternative is to make callers check and skip, but that spreads the check across many places. This approach depends on every matching `ImageAdBean` constructor parameter already being nullable. Kotlin will fail to compile any that is not, so that needs a look. `bidSaveTime` and `bidPrice` are the likely spots if they are primitives. A test should pin that a null entity gives a bean whose bid fields are all null while `admBean`, `adType` and `isJsBannerAd` are kept. A second test should check that a non-null entity still maps every field to the same constructor position.